Two problems on the income certificate capture screen. When a picture is picked from the gallery for a slot, the upload should send a compressed copy, and the user's own gallery file must stay exactly as it was, never rewritten in place. When a middle slot has been cleared and the user opens a later slot's picture, the viewer's position counter should count only the pictures that are there. With the first and third slots filled, the third should read "2/2". Each case should have a test that catches it.

In the CertificateUploadTest flow, each month slot is filled by tapping it, answering the gallery intent with a picture made by picture(capture, "month$i.png"), and waiting until that slot's delete button is visible. Nothing checks what happens to the picked file. An upload that compresses the picture in place would pass, and it would quietly damage the user's gallery. So I read the file's bytes from picked.path before answering the intent. After the "uploaded" wait, I read them again and compare with assertArrayEquals. The comparison has to come after the wait, so that any compression has already run. The production upload path probably needs a look to make sure it writes the compressed copy somewhere else.

Later the test deletes slot two through the viewer and confirms deletes[1] is GONE. That is the moment when slots one and three are filled with a gap between them, which is the edge case for the position counter. A counter based on the slot index, or on a list that still holds an empty entry, would probably give a wrong total or position. While the gap exists, I tap fl_pic_three, build ImageViewPageActivity from the intent it launches, and assert that tv_pos reads "2/2". This has to happen before slot two is picked again, because re-picking fills the gap. How the capture screen builds the list it hands to the viewer still needs checking.

The test needs imports for java.io.File and assertArrayEquals. ImageViewPageActivity and TextView are probably already imported, since a viewer is built earlier in the same test, but I will confirm that.